When someone installs the app through a friend's referral link, the referrer code is extracted and kept on the device, but it never reaches the signed-in user's record, so referrals go uncredited. The invite screen also does not show the referral description configured in the backend. Separately, after a coin balance change is animated, the balance keeps being treated as changed, so the "Coins Updated" message and animation repeat on later updates. Referrals should be recorded on the user's record, the invite screen should show the configured description, and the coin message should appear only when the balance actually changes.

The install path already works up to a point. The package-added receiver hands off to a job, the job writes `isReferredByUser` into default shared preferences, and it sends a local broadcast with the action `com.example.rewards.INSTALL_REFER_ACTION` and a `user` extra. The only thing that listens for that broadcast today is the test. The main activity, which owns the user record, probably already has `saveReferrer` for exactly this purpose, but nothing calls it from the install path.

I'll give `MainNavigationActivity` a `BroadcastReceiver` field that passes the `user` extra to `saveReferrer`. I'll register it with `LocalBroadcastManager` in `onCreate` after `loadUserData()`, and unregister it in `onDestroy` beside the handler cleanup. Pairing it with create and destroy, not resume and pause, keeps it listening while the activity exists but is in the background, which is probably when an install finishes. Unregistering avoids leaking the activity. I could have the job write to the database itself, but the activity already knows the user path, so routing through it keeps that logic in one place. If a broadcast arrives while no activity exists, it is dropped, though the preference value is still written.

The repeated coin message comes from the user listener. When `credits != m.credits`, it stores the new value and animates it, but it never updates `credits`. Every later update from the database then compares against the stale value and fires the animation and snackbar again. Setting `credits = m.credits` after starting the animation fixes this. For the invite text, wherever the config model is saved to prefs I'll also store `referDesc` from `model.refer.desc`, writing null when `refer` is absent so a missing block doesn't crash. The invite fragment probably needs to read that key into its `referDesc` view, which I still need to check.

For tests, the services test should build the main activity, run the package-added job, and assert that `USER/referredby` in the local store becomes `friend42`, not just that a broadcast was sent. The drawer test should assert that the invite screen's `referDesc` text matches `production/app/refer/desc`.